The like callback and its sibling callbacks declare their request parameter as okhttp3.av, a type whose name gives no hint of what it is and which probably does not resolve against the public OkHttp API. The signatures should use the real okhttp3.Request type so the callbacks compile, are readable, and keep matching ResultCallback.

Right now LikeResultCallback overrides onRespose and onError from ResultCallback and passes the request on to handleLike, all typed as okhttp3.av. That name is unclear. The value is the request object the HTTP layer hands back, so okhttp3.Request is the type it should be. These methods are marked @Override, so their parameter types have to match ResultCallback exactly. That means the base class, and probably whatever dispatches to it, must declare okhttp3.Request as well. I still need to check that in the project. Every subclass has to move at the same time, including LikeResultCallback2, LikeCallback, CollectCallback, the follow and favorite callbacks and the rest. Otherwise they no longer override anything and the build fails.

I am only changing the type. I could have added an alias or a wrapper type, but that would keep the unclear name around, so I am not doing it. The behaviour of handleLike stays the same. It still reads responseIsSuccess and picks between R.string.zan_quxiao and the other string. The request parameter is only passed on to handleLike in the bodies shown. The main check is that the project compiles with every ResultCallback subclass overriding correctly. A small test could also pass a success LikeResponse to onRespose and confirm that handleLike runs.